In IHTAPIBase, the value pulled out of the cookie and passed to setJSESSIONID is held in a variable called `ret`. The name says nothing about what it holds, and a reader has to trace the substring call to see that it is the session id. The variable and its nearby comment and log lines should name it for what it is, with behaviour left exactly as it is.

Right now the code reads the cookie from HTRequestExecutor and tries to take the part between the first "=" and the first ";". It stores that in `ret` and later passes it to setJSESSIONID. If the cookie is null or has no ';', the substring call throws. The catch prints the stack trace, `ret` stays null, and, as the comment says, no Cookie header is sent. `ret` reads like a return value, but this method passes it on instead of returning it. So I'm renaming it to `sessionId`, which matches what setJSESSIONID expects.

This is a pure rename. The try/catch, the null-on-failure path, the stray getJSessionID() call whose result is ignored, and the log messages stay as they are. Only the variable inside the null checks changes. I'm also updating the comment so it names the new variable and doesn't go stale. I'm not fixing the fragile substring parsing here; that would change behaviour and belongs in its own change. Nothing outside this method refers to the local, so no other file needs to change. The existing behaviour a test should pin down stays the same: a normal cookie yields the value between "=" and ";", and a null cookie or one without ';' leaves the id null.